On the move-contact-to-group screen, if I tick a target group and then untick it, the screen still remembers that group. Confirming then moves the contact there anyway. Unticking a group should leave no group chosen, so confirming does not move the contact.

Right now the click handler in the adapter toggles the tapped row. If the row becomes checked, it unchecks all the other rows and calls notifyDataSetChanged. gropName holds the group ID of the last group checked, and the field comment says plainly that unchecking does not clear it. So a check followed by an uncheck leaves gropName pointing at a group even though no row is checked. The confirm action probably reads gropName and moves the contact on that stale value.

The fix is to set gropName to null in the unchecked branch. I also want notifyDataSetChanged called after every toggle, not only when a row becomes checked, so the unchecked row redraws too. I'll update the field comment and the onClick comment to match. What happens on confirm when gropName is null still needs a check, most likely a toast. The test should pin this down: after clicking the same target row twice and confirming, the group contents are unchanged and the activity does not finish.